The lunar date is unreliable when a new moon falls just before midnight China time. In 2027 the new moon comes at about 23:56 on 6 February, so 2027-02-05 must show as 臘月廿九 (除夕) and 2027-02-06 as 正月初一 (春節). This must hold in any device time zone.

Today sCalendarSolarToLundar builds a UTC java.util.Calendar for the date and sets an android.icu ChineseCalendar, also in UTC, to the same instant. It then reads MONTH, DAY_OF_MONTH and IS_LEAP_MONTH. Lunar days start at China-time midnight, so a new moon four minutes before it is the hardest case for this approach, and I can't trust the result there. I could pin the ICU calendar to China time instead. But the zone test already needs setICUDefault(null) because ICU keeps its own cached default zone, so that path is fragile. I'd rather use the cn.6tail lunar library, which works on the date alone: Solar.fromYmd(...).getLunar().

The library's month is 1-based and negative in a leap month. I'll index chMonths with Math.abs(month) - 1 and set leap when the month is negative. The dependency still has to be added to the build. Once ICU is gone, the zone test can call plain TimeZone.setDefault, and the setDefaultZone helper can go.

The ChCalendarTest tests should pin 2027-02-05 as 臘月廿九 and 2027-02-06 as 正月初一. In the screen test, the 29-day 臘月 case moves to 2027-02-05, a Friday. It should show red with 除夕, and the next day should show 春節 and 彌勒佛聖誕 along with the almanac for 2027-02-06.